When a call or other interruption pauses the game during the later training tutorial lessons, the game never reaches its pause screen and seems to hang. Pausing there should work, and Resume should return the player to the same lesson.

When the host pauses, PenaltyShootout first lets the running kick finish by calling update(199) for as long as noViewId is 8 or 22. That is fine in a match, where the kick plays out and the view moves on. In tutorial steps 5 and 6, though, the lesson probably holds view 22 until the player acts, so the loop never ends. The pause never reaches the code after it, including the check against view 50. I want to skip the wait only when inTutorial is set and tutorialStep is 5 or 6. Capping the loop at a number of iterations would be more general, but it would still advance the lesson's state without the player, and the normal kick behaviour should stay as it is.

The test moves through the tutorial to the lesson it checks with assertLesson(game, 5, 22, 7). It then calls pauseApp on its own thread, so a hang cannot block the test, and waits for state 50. After that it calls startApp, presses FIRE and checks that the same lesson and view 22 are still showing, so Resume puts the player back where they were.